The nearby (GPS) page still uses the old card list adapter and the old screen-mode constant for its `scrn_sts` request parameter. Meanwhile the rest of the card stack has moved to the newer adapter and screen-status type. The nearby page should render its cards through the current adapter and report screen state the same way other pages do. The request response handling should also drive the list and the empty view. Without this, the page falls out of step with the shared card code.

Today GpsActivity builds its adapter in initAdapter as a CardListViewAdapter and appends ScreenMode.SCREEN_DEFAULT.ordinal() as the scrn_sts value when composing the request URL. I want to move both to the current types, CardAdapter2 and ScreenStatus. That keeps the nearby page consistent with the shared card code. I'm keeping SCREEN_DEFAULT and ordinal(). I still need to check that ScreenStatus declares its constants in an order that gives the server the value it expects. Otherwise scrn_sts silently changes.

I'm also moving response handling into a separate package-private request class that holds a reference to the activity. On success it parses the page's cards, feeds them to the adapter with setCardData and notifies it. On error or empty data it shows the empty view. Both paths bail out if the activity is finishing and dismiss dialog 1 first. Because that class calls updateEmptyView, I'm dropping its private modifier rather than duplicating the footer logic. The adapter field also has to be reachable from the same package, so I need to check its visibility. I also need to confirm CardAdapter2 exposes setCardData. Tests should cover several cases. A null page or empty card list should show the footer when dataList is empty. A non-empty result should populate the adapter and leave the empty view hidden. An error should show the empty view. The URL should carry the expected scrn_sts value.